On the send-resource list, when there are no resources on pages other than page 1, the empty state shows only hint text. It gives the teacher no way onward. It should show the links to the resource library and the 待发送 tab so the teacher can go find and send something. Separately, an event that arrives with no course name should not crash the list's refresh handler.

Right now, when the list loads, page 1 swaps the empty-state hint to "您还没有待批改的资源哦". Every other page keeps the layout's hint text and shows nothing else, because linear_send is never made visible. I want to add an else branch that sets linear_send to View.VISIBLE for pages other than 1. Page 1 keeps its swapped text and leaves linear_send alone, so it stays however the layout sets it. That container probably holds the links to the library and the 待发送 tab, and the click handlers and their targets still need a check. A new ChooseStudentAndSendResourceActivity is part of this work, and it closes when it sees "refreshSendHomework". Whether the links actually reach it is something I still have to trace.

In refreshSendResourceList, calling equals on messageEvent.getMsgCourseName() throws if the name is null. Other events on the bus, such as ones that set only a msg, may leave it null. Flipping the call to "SendResourceFragment".equals(...) turns that case into a no-match. Tests should pin down that linear_send is visible only when pageIndex is not 1, and that a MessageEvent with a null course name is ignored.